The tool screen does not compile. Its ButterKnife field bindings carry no view IDs, and the top bar title is set through a one-letter method that QMUI's top bar doesn't expose. The top bar, the transfer entry and the feed container need to bind and display normally.

Right now ToolFragment declares topBar, qib1 and flFeed with a bare @BindView that has no ID. ButterKnife needs a resource ID on each field, so the annotation processor can't bind them. In initViews the title goes through topBar.m("互传"), which isn't part of QMUITopBarLayout's public API. I'll give each field the ID that the companion ToolFragment_ViewBinding already uses: 2131231464, 2131231228 and 2131230969. I'll use the numeric literals rather than R.id names, because I'm not certain which resource names map to those values in this module, and the literals keep the two in agreement. MineFragment takes the same approach. I'll also switch the title call to setTitle, whose returned title view still accepts setTextColor(Color.BLACK).

The banner setup and the qib1 click listener stay as they are. The pending-action field for the full-screen ad is also untouched. The binding class needs Utils.findRequiredViewAsType from butterknife.internal and an unbind() method. IcpActivity, MineFragment, SetPersonalizedActivity and ShareAppActivity need the same treatment. A test should inflate the fragment and check that all three fields are non-null. It should also check that the bar's title reads "互传" in black.